When I move an anvil result into my shell and the shell can only take part of it, the leftover stays in the anvil's result slot. The input and the repair material have already been used up, so that leftover is left sitting as a result with no valid recipe behind it. The leftover output should go to my inventory, or be dropped if my inventory is full, so nothing is lost and the anvil ends up cleared.

At present, when `addItemToShell` moves only part of the anvil output, the code takes the repair cost in levels, uses up one input and the material, writes `remaining` back into the result slot, and then resets the repair cost and rename text. That leaves a result standing with its inputs already spent. The existing comment calls the leftover "the new result", and that choice is the problem. I want the leftover handed to the player with `placeItemBackInInventory`, which probably drops it when the inventory is full. The result slot should then be set to `ItemStack.EMPTY`. Moving the leftover into the inventory is better than leaving it in the slot, because the anvil state stays consistent with the inputs that were consumed.

There are edge cases. If `remaining` is empty, which happens when everything fit, I skip the placement and only clear the slot. Whenever nothing moved at all, the outer branch does not run, so nothing changes there. I also need to update the comment to match. A test should cover a partial move and assert three things: the leftover count lands in the player's inventory, or gets dropped when the inventory is full; the result slot ends up empty; and the levels and input are consumed exactly once.